The order test steps have no way to check what a toast said. The app's toasts carry their own custom view, so the message text sits inside that view's children. Scenarios need to assert on a toast's text, for example a submit error. The helper that finds a view by its text also needs to be usable outside the steps class.

Today OrderSteps drives the app and finds views through a private find(View, String). That method returns null when the view is not shown and otherwise looks for a view by its text. Nothing in the steps reads toasts. Robolectric's ShadowToast gives me the latest toast. Because the app's toasts bring their own view, I have to read the text out of that view tree, not out of a plain message. I'll walk the tree recursively. A TextView contributes its text, a ViewGroup contributes each child's text, and the pieces are joined with spaces. That gives one string that steps can check with contains, rather than depending on which child holds which line.

I'm also making find package-visible so other step classes can use it. An edge case is a toast whose view has no TextView at all, which yields only blanks. Another is calling toast() when no toast has been shown. getLatestToast() probably returns null then and the call fails, which is acceptable in a test. A test should show a submit failure and assert that toast() contains the message.